Tracked tasks misbehave while the user is away in the target app. A finished session keeps getting counted, the overlay timer does not go away when the app leaves the front, and an app in front for more than a minute stops being recognised. On top of that, the task detail screen can probably stay in its loading state after the install check has run once. Users need to see the right state, and a task should be credited once. The tests need to cover these paths from the signed-in menu.

In this test class, `openTask(String title)` is a private instance helper. It reads the `menu` field, finds the matching row in `R.id.items_rv`, taps it and hands back the controller of the `TaskDetailActivity` it starts. `BackgroundTest` now keeps the menu returned by `AppRun.signIn` and imports `TaskDetailActivity` and `ActivityController`, so it needs the same way to open a task from the menu. I could copy the row lookup into that class or move it into `AppRun`. Making it static and passing the menu in keeps the lookup in one place, next to the detail tests that already depend on it, and no instance state is needed. Each caller here just passes its own `menu`.

The other concern is the loading state. In `TaskDetailPresenter.checkInstallation`, the notifications preference is what triggers `showLoading` followed by a delayed `fetchTaskDetails`. The preference is never turned off, so every call can probably start the spinner again. Clearing the flag before showing the loading state makes that path run once. This test should pin that down from the user's side. Right after the detail screen opens and before the review button is tapped, `R.id.review_pb` must not be shown. I use `isShown` rather than checking visibility alone, so that a hidden parent also counts as not shown.

The existing tests keep their expectations: the store link and reward text for "Weather Now", and the copy button for "Daily Recipes". Their calls only change to pass the menu. Whether other callers of `openTask` exist elsewhere in the project still needs a look, since the signature changes.